The splash screen crashes during layout when its app icon view or its company logo view is missing, for example in a layout variant that leaves one of them out. This happens in both portrait and landscape. The splash screen should still lay out whichever views it has, without throwing, so that the app starts normally even when those optional images are absent.

In SplashView's layout code, both the portrait and the landscape branch compute boxes for the app name, the app icon and the logo. They then call appIconBox.layout(...) and syranixLogoBox.layout(...) directly. If either field is null, probably because the inflated layout in use has no such view, the splash throws a NullPointerException before it draws. Whatever views remain in the layout variant still need to be placed. appNameBox is still used unguarded afterward, including the setText(R.string.app_name) call. It appears to be the one view every variant has, so I leave it alone.

The smallest fix is a null check around each of the four layout calls. Each call keeps its own check and the geometry stays the same for the views that do exist. I am not moving the checks higher up. The later positions are computed from the same running variables whether or not a view is present, so skipping the whole computation would move nothing else and only make the branches harder to read. The name box and the remaining views keep exactly the rectangles they get today. Whether the fields can really be null depends on how they are looked up, which I should confirm. A test should inflate the splash without the icon, and another without the logo, in each orientation, and check that layout completes and the name box gets its text.